When the broker nacks any message, the confirm callback waits ten minutes and then resends an order heartbeat. A nack of some other message therefore starts an extra heartbeat chain alongside the one still running. Only a lost heartbeat of the current run should be resent.

Right now `RabbitTemplateConfig.confirm` reacts to every `ack == false` the same way. It logs the correlation data, then starts a separate thread that sleeps 600000 ms and republishes a heartbeat with the current IDENT. It never checks which message was rejected. A nacked daily-order message, or any other publish, spawns a second heartbeat chain while the original one is still alive. To tell a heartbeat apart, I'll make `RabbitMqUtils.orderHeartbeat` pass `new CorrelationData(orderId)` when it publishes. In the callback I'll return early unless the correlation data is non-null and its id equals `DelayedOrderSyncHeartbeatReceiver.IDENT`. The null case has to bail out too, because publishes without correlation data will arrive as null. Matching on the id keeps the decision inside the callback, so I don't need to track per-message state.

The existing nack test uses "F016-nack" as its id. That is not IDENT, so it probably no longer exercises the resend path and still needs a look. The new test sends a nack whose correlation id differs from IDENT. It waits briefly, then asserts that no live thread has a `RabbitTemplateConfig` frame on its stack. That means no sleeping resend thread was started.